The file browser view model keeps its per-volume "last browsed path" cache in a home-made sparse map. Clearing an entry means binary-searching the map's arrays by hand, writing a DELETED marker and setting a garbage flag, so cache internals leak into view-model code. The startup task that reopens the last folder sits behind an unclear class name, and the cleanup override is an unclear `e()`. I want the cache on the standard platform sparse array, a clearly named reopen task, and cleanup in the usual lifecycle hook, so the path logic is easy to follow and reliably torn down.

Right now `PATH_CACHE` is a `LongSparseMap` keyed by `fileSystem.getSize()`, so two volumes of the same size share one entry. When `setItem` gets a null root, it clears that volume's entry itself. It calls `ArraySearch.binarySearch` over `keys` up to `size`, overwrites the slot with `LongSparseMap.DELETED` if it isn't already, and sets `garbage` so a later gc compacts the map. That is the map's own removal routine copied into the view model. I'll make the field a `LongSparseArray<List>` and replace the whole block with `pathCache.remove(deviceSize)`. The semantics hold: removing a missing key does nothing, and removing an entry twice does nothing, which the old DELETED check only handled by hand. The shared-by-size keying stays as it is, and so does the comment saying so.

The constructor submits a reopen task with priority 32 through `TaskExecutor`. I'll point it at a `SwitchRunnable` built from the browser (kind 1). That task looks up `PATH_CACHE.get(size)`, walks the leaf-first stored names in reverse starting from the root, stops at the first missing child, skips lists containing "*", and hands the resulting node to `onItemFound`. That lookup only works if the cache uses the new type, so the two must change together.

`MessageHandler` also reads `PATH_CACHE`. It is already moving off the old map's imports, but its use of the new type still needs a look. The `e()` override becomes `onCleared()`, matching `DeviceViewModel`, so unregistering `eventListener` from `EventBus` is tied to the lifecycle hook by name.

Tests should pin down four things. `setItem(null)` leaves no entry for that size, and the reopen task then lands on the root. A stored path reopens at its deepest existing folder. A "*" entry reopens at the root. `onCleared` unregisters the listener.